The int-to-long binding that reads from a buffer-backed int block is cluttered with casts that do nothing. Every read wraps the index expression in an `(int)` cast, even though the address and the loop counter it adds are already ints. The same kind of noise shows up in sibling bindings and blocks, and it triggers redundant-cast warnings. I want these casts gone so the arithmetic reads plainly and the warnings stop. Behaviour must not change: the same values, the same sign extension and the same wrap-around.

In this binding, every operation walks the left long vector with `lftPos` in 8-byte steps. It reads the matching right element with `rghtBlock.readInt((int)(rghtBlockAddr+i))`. Depending on the operation, it adds, subtracts, clamps with `Math.max(0, …)` or `Math.min(0, …)`, or stores the value directly. The add, clamped-add, subtract, clamped-subtract and set paths share the same shape: a four-way unrolled loop up to `maxUnroll` and a tail loop up to `maxPos`. The helper `applyOperation` does the same for an arbitrary `LongBinaryOperator`. In that helper the parameters are declared `int i` and `int rghtBlockAddr`, so their sum is already an int and the cast is a no-op. In the loop bodies `i` is probably an int as well. I'll confirm its declaration before dropping the cast there, because a long `i` would make the cast meaningful.

These casts are probably left over from copying the shape of code where the index really is a long. They don't guard anything. `(int)` applied to an int expression is the identity. An int-plus-int sum that overflows wraps the same way with or without it. Removing the casts therefore leaves the generated code and the results unchanged. It also removes lint noise and makes it easier to see where widening actually happens.

That widening is what I need to keep intact. The comments in these loops describe real semantics. The int from `readInt` is promoted to long before the add or subtract, so subtracting `Integer.MIN_VALUE` gives a positive long delta. The set path sign-extends, so -1 lands as a long -1. None of that depends on the index cast. The value-side expressions stay untouched: `Math.max`/`Math.min` on the int and the implicit promotion in the long arithmetic. I won't add casts on the value side either, since the promotion is already implicit and correct.

I could keep the casts for symmetry with bindings that use long offsets. But a cast that can't change anything makes a reader wonder why it's there. The sibling files get the same cleanup. The direct int-to-long binding drops `(long)` casts on `UNSAFE.getLong`, which already returns long. The array block float-to-double binding drops `(double[])` on `getUnderlying()`, which probably already returns a `double[]` there. The direct int block drops `(int)` when writing `src[i]`, which is probably an `int[]` source. I'll check the remaining bindings in this family for the same pattern. That way the cleanup is consistent rather than piecemeal, and it doesn't touch any cast that does narrow or widen something.

The edge cases to keep in mind are the ones the loops already describe. An empty right vector leaves `lftPos` equal to `maxPos`, so nothing is written. The tail loop handles the 0 to 3 elements after the unroll. On the set path, left elements past the right vector's length are left alone. None of these involve the removed casts, but they are where a careless edit would slip.

Existing tests for this binding should pass unchanged. If coverage is thin, I'd pin down a few things. Sign extension on set with a negative int. Subtracting `Integer.MIN_VALUE` from a long. The clamped variants with mixed signs: -5 added under the min clamp, 7 ignored under it. Lengths 0 through 5, so both the unrolled path and the tail are exercised. Each result should be checked against a plain scalar loop computing the same thing in long arithmetic.